Every API call builds its basic-auth header inline with hard-coded usernames and placeholder passwords, and these values differ between screens. The search bar, for example, uses "YOUR_API_PASSWORD" while other screens use "API_PASSWORD" or a different username. All requests should send one consistent, centrally configured auth value.

Right now SearchBarFragment calls Credentials.basic("admin","YOUR_API_PASSWORD") separately in searchText and in addFav. Other screens do the same with different literals: "API_PASSWORD", "<api-password>", and even "API_USER" as the username in RestaurantInfoFragment. So the header a request sends depends on which screen made it, and changing the password means editing dozens of call sites. The cause is simply that nothing owns the value. Each caller composes it itself.

I'll make RetrofitFactory expose a single credentials value and pass that at every call site. It belongs next to the service it authenticates. I'm keeping the explicit header parameter on the service methods rather than moving auth into an interceptor. That would mean changing every service signature, and this way stays a mechanical swap. Once the inline calls are gone, the okhttp3.Credentials import in this file is unused and can go. Every file calling Credentials.basic needs the same edit, including ones I haven't touched yet. A test should check that every service call sends the same Authorization value that RetrofitFactory.credentials produces.